The hail booking tests (HailFragmentActivityTest) pass or fail depending on timing. After a provider is picked or the hail button is pressed, they call DispatchRule.await with a condition that is always true, then assert on the screen at once. The server's answers may not have reached the screen by then, so the price, arrival time, title or account prompt can still be the old ones. The tests should wait until the screen really shows the expected state. That way they are reliable on their own and do not depend on leftovers from earlier tests.

Right now each of these tests clicks the first provider, or the hail button, and then calls `DispatchRule.await(() -> true)`. That returns after little or no settling, and the next lines assert on `navigationBarTitle`, `priceTextView`, `timeTextView` and `navigationBarButtonRight`. Whether those views are updated in time depends on how quickly the stubbed dispatch answers are handled. The tests only worked because of incidental timing, probably helped by the `settle()` hook in HailActivityTest that waited on HttpManager's private `pending` and `senders` fields. I am removing that reflective drain, so any test that leaned on it has to state what it actually waits for.

I want each await to name the state the following assertion checks. On the confirm page the await is for a price starting with "~ EUR" and a time containing the `timeleft_min_text` string. That is the point where the estimate has arrived, not just the page switch. Where the test only checks the title, the await is for the `confirm` string in `navigationBarTitle`. After `hailTaxiButton`, the await is for the `create_account` label in `navigationBarButtonRight`. The assertions that follow stay as they are, so a wrong state still fails clearly. They just no longer race the UI.

I prefer these targeted conditions to a general "network idle" wait. The general wait needs reflection into HttpManager and does not prove the view has rendered. The other test files get the same treatment: wait on the visible result or a completion callback rather than on server-side counts that can land before the UI catches up. The tests should show that each screen transition really happens and that no job is created for a guest.